The delete key on the numeric keyboard shows a "return" arrow. That reads as "go back" or "confirm", not "erase the last digit". It should show a recognizable backspace icon, so users know what it does and the glyph flips correctly in right-to-left layouts.

In NumericKeyboard, the key described as "Effacer le dernier chiffre" renders an Icon with Icons.Default.KeyboardReturn. That glyph means enter or return, which clashes with its erase role. It likely also competes visually with the ArrowForward icon already imported from the automirrored set, which probably serves as a confirm or next action. KeyboardReturn also sits in the non-mirrored filled package, which recent Material icon versions deprecate for directional glyphs. The fix is Icons.AutoMirrored.Filled.Backspace, which states the action clearly and mirrors itself under RTL. That matches how ArrowForward is already referenced, so I prefer it to the plain filled Backspace.

The import and the Icon's imageVector need to change: KeyboardReturn out, automirrored Backspace in. The contentDescription "Effacer", the tgaWhite tint and the 28.dp size stay as they are. A UI or screenshot test should confirm that the delete key still carries the "Effacer" description and still removes the last digit.